The download confirmation code and the resource list adapter are hard to read and search because of misspelled or unclear names. The file name field is called "fieNameField" and the format label "foramtTextView". The adapter-based selection check carries a vague "_2" suffix that says nothing about how it differs from the view-based check. There is also a redundant cast on a task list lookup. I want clear, correctly spelled names, and no change in behaviour.

DownloadConfrimHandler has two ways of collecting the user's picks. One walks the ListView's visible children, reading the CheckBox and EditText from each LinearLayout. The other, checkSelectedResources_2, reads the check state and file name from the adapter, which keeps them for rows scrolled out of sight, and it is the one the positive button calls. The "_2" suffix hides that distinction, so I am renaming it checkSelectedResourcesInAdapter and updating the onClick call, which is its only caller here. In the view-walking method, the local fieNameField becomes fileNameField. The explicit (DownloadInfo) cast on DownloadTaskManager.getDownloadTaskList().get(i) goes, on the assumption that the list is already typed to DownloadInfo. The compiler will tell me if it isn't, and then the cast stays. The class name itself is also misspelled, but renaming a class touches other files and possibly registrations, so I am leaving it alone for now.

In DownloadableResourceListAdapter the same typos recur: fieNameField in the bind path, and foramtTextView in both the view-creation branch and the bind path. I will rename them consistently. The tags "text" and "format" and the R.id names are unchanged, so lookups by tag and by id still work. Because these are private method names and local variables, no behaviour changes. The only risk is a missed reference, which a compile catches, along with any other callers of the old method name elsewhere in the project. A quick manual check is enough: confirm the dialog still starts the checked downloads and still warns when one is already downloading.